ParameterMap is cluttered with doubled casts: several places cast a Hashtable lookup to String[] and then cast the result to String[] again. This is noise that hides what the code does, and compilers and IDEs flag it as a redundant cast. The same cleanup of needless casts is going on across the codebase. The map should read its values with a single cast each time, and its behaviour must stay exactly as it is now, including how non-array values are treated.

In ParameterMap, each place that reads a value writes (String[]) ((String[]) get(key)). That covers the loop that walks newAttributes and calls setUnspecifiedParameters, the two methods that build an oldVal array before extending it, getParameters, and the loop that URL-encodes req entries into a query string. The inner cast already turns the Object from the Hashtable into a String[], so the outer cast adds nothing. It is simply redundant. I'll keep one (String[]) cast in each spot and drop the other. Removing both casts is not possible, because the Hashtable get returns Object. The single cast is also what throws ClassCastException for a non-array value, and the existing catch blocks rely on that.

Behaviour does not change. A null value still casts to null. getParameters still returns null on a ClassCastException, and the oldVal readers still fall back to null and then to an empty array. The loop over newAttributes still skips an entry whose value is not a String[] or whose key is not a String. A test should check three things: getParameters returns the stored array, it returns null for a non-array value, and appending to a key that holds a non-array value treats the old value as empty. The same kind of cleanup is being done in other classes in the same change.